If the alarm list screen is opened while no alarm is set, and an alarm is then switched on, the screen never shows it. The empty placeholder stays visible and the list stays hidden or empty. The list should update live when alarms appear.

In the `AllClockActivity` data-change path, an empty list makes `emptyLayout` visible and `clockListView` invisible. For a non-empty list the only thing that happens is `clockAdapter.replaceItems(clocks)`. So once the screen has gone to its empty state, it never switches back. The placeholder stays up and the list stays `INVISIBLE`. Probably `clockAdapter` is also still null when the screen first loaded empty, so that call would fail or do nothing useful. I'll go through the initial load path to check how the adapter gets created.

The fix is to make the non-empty branch mirror the empty one. It sets `emptyLayout` to `GONE` and `clockListView` to `VISIBLE`, and it creates and attaches an `AlarmClockAdapter` when none exists yet, otherwise replacing its items. That's better than always building a new adapter, because it keeps the existing adapter when there is one. In `examAlarmIsListedSwitchedAndFires`, the test should open the alarm list from `btn_stu_clock` before any alarm exists and assert that `layout_null` is visible. Then it switches the exam alarm on and asserts that the same activity's `lv_clock` is visible with an adapter count of 1.